The NDVI and Safer image list rows start their item view model in bind, but nothing stops it when the row is recycled or unbound. Work it starts keeps running for rows that are no longer showing. It can also keep stale references alive. Unbinding a row should release that work.

Today `bind` in the NDVI image row sets the binding's model, calls `vm.start()`, and subscribes a chain that reads the image and farm name and then shows statistics. The holder never keeps the view model, so when the row is unbound nothing can tear it down. The view model is a `BaseViewModel`, which probably holds its subscriptions and cleans them up in `onCleared`. That method is normally called only by the framework for screen-level view models, never for these per-row ones. I'll store the view model in a field during `bind`. I'll override `unbind` so it calls `super.unbind()` and then a small public `stop()` on the view model that delegates to `onCleared()`. I won't call `onCleared` from the holder directly, because it is probably protected.

The same gap exists in the Safer image holder and its view model, so both get the same treatment. One edge case: `unbind` before any `bind` would hit a null `vm`. I should check whether the base holder can call `unbind` on a holder that was never bound. The subscription made in `bind` is not added to the view model, so stopping the view model probably doesn't dispose it. That still needs a look. A test should confirm that unbinding calls `stop` and that the view model's subscriptions end.